Saving the forecast setting hands back a promise whose result is mapped by an opaque helper, `a_2(24)`, taken from an unrelated androidx package. No one can tell what the caller gets once the save finishes. The save should plainly resolve to nothing, so that the code is readable and does not lean on that helper.

Today the save method in `ForecastSettings` calls `super.provider.saveSetting(this.forecastSetting, setting)`. It then chains `.then(new a_2(24))`, which uses a class imported from `androidx.core.content` and picks its behaviour by an integer. The name is unclear and the number hides what the filter does. The dashboard settings use the same pattern for their saves. The intent is probably just to throw away the stored value and resolve to nothing, much like the `Promise<Void, Throwable, Integer>` signatures on the dashboard setters.

I'll replace it with an inline jdeferred `DoneFilter<Object, Void>` lambda that returns null. That means importing `org.jdeferred.DoneFilter` and dropping the `a_2` import. The cast is needed so that `then` resolves to the filter overload and not the pipe one. The dashboard settings get the same treatment for consistency. A test should check that saving the forecast setting still writes through the provider and that the returned promise resolves with null. It should also check that a failed save still rejects.